The summary shown before a savings-plan (plan épargne logement) request is sent is built by a routine whose code is hard to read. It clears the summary zone and then adds one label/value row per field. Both steps go through row helpers with one-letter names, so nobody can tell from the call site what each call does. The same helpers appear in other windows' summary routines, and the thread helpers have the same problem. I want these helpers to have names that say what they do. The summary must stay exactly as it is: same rows, same order, same content.

Today fWD_formRecap opens its local procedure context with initExecProcLocale("FormRecap"). It calls RowFunctions.d on mWD_ZR_RECAP and then makes fourteen RowFunctions.a calls. Each call passes a two-element WDObjet array: the field's PROP_LIBELLE first and its PROP_VALEURAFFICHEE second. The fields, in order, are name, first name, birth date, birth place, address, the account combo, the agency combo, the periodicity selector, start and end dates, initial deposit, instalment amount, phone and email. The finally block calls finExecProcLocale. The behaviour is sound. The trouble is that from the call site you cannot see that d empties the zone and a appends a row. You only learn that by opening RowFunctions or by inferring it from how the calls are laid out.

The cause is just the naming of the helper class. The same one-letter names are spread across every window that builds a recap: the cheque-book request, the customer complaint window, the menu's overdraft zone. ThreadShortcuts has the same problem in a worse form. There a is used both to launch a named thread and to read its state, and only the argument count tells the two apart. That makes the polling loop in the complaint window very hard to follow. I will give the row helpers names that describe their effect, one for clearing and one for adding a row. I will also split the thread helper into a start name and a state name.

I prefer a straight rename to the other options the code suggests. One option is wrapper methods with readable names that forward to the old ones. That keeps both names alive, and new code would keep picking the cryptic one. Another is adding a comment above each call. Some windows already carry explanatory comments, but repeating "this clears the zone" fourteen times in every recap is noise and goes stale. A rename changes no arguments and no order of calls, so each window's behaviour stays the same. In this routine the clear still comes before the fourteen appends, and each append still passes label then displayed value.

The rename has to reach every caller at once, or the project stops compiling. That means the recap routines in the other windows, the overdraft rebuild in the menu, and every ThreadShortcuts call site, including the loop that waits until the state call returns -1. I still need to check whether RowFunctions has other overloads named a or d with different signatures used elsewhere. If it does, I must rename only the overloads these calls bind to and leave the rest alone. Otherwise an unrelated helper would get a misleading name. The same check applies to ThreadShortcuts.

There are few edge cases, because the values passed are untouched. One thing matters: the clear must still run first. If fWD_formRecap is called a second time, after the user goes back and edits a field, the zone must show fresh rows and not a doubled list. The account row here uses PROP_VALEURAFFICHEE, unlike the cheque-book and complaint windows, which show the stored value. I keep it exactly as it is, because this is a rename and not a change to what the summary displays.

A test should fill the fields and call fWD_formRecap. It should then check that mWD_ZR_RECAP holds exactly fourteen rows, in the order listed above, each with the field's label followed by its displayed value. Calling the routine twice should still leave fourteen rows. A full build is the other check: it confirms that no reference to the old names remains anywhere in the project.